Several activities compare against bare numeric literals where framework or library constants exist. Examples are the window feature requested in LoginActivity, the cancelled result code, the Facebook authorize request code and the email invite request code. Readers have to rely on comments to know what these numbers mean, so the intent is hard to verify. The code should name what it means while behaving exactly as before.

In LoginActivity, onCreate calls requestWindowFeature(5L). A comment labels it the indeterminate progress feature, but the number itself says nothing, and the long suffix means this call resolves to a long-typed overload. In onActivityResult, the cancel check compares resultCode against 0, and a comment explains that 0 means RESULT_CANCELED. I will use Window.FEATURE_INDETERMINATE_PROGRESS, which needs an import of android.view.Window, and the inherited RESULT_CANCELED constant. These are the platform's own names, so nothing new has to be declared. They should carry the same values the comments describe, so the flow that resets isGoogleConnecting and calls enableProgress(false) is unchanged. I leave the explanatory comments in place.

The same cleanup applies elsewhere. The hard-coded Facebook code 64206 in InviteFBFriendsActivity, SnapDetailsActivity and SettingsActivity becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. The 31 in SettingsActivity becomes InviteEmailSMS.REQUEST_EMAIL. I still need to confirm that this constant exists and equals 31, or the routing to that fragment breaks. A test only needs to confirm that cancelling Google sign-in still re-enables the buttons and that Facebook login results still reach the session.